Rotating the OPDS catalogue screen is destructive today. The cover cache is thrown away, and the pending server session runs as if the user had left. Any downloads queued by long-pressing entries are lost or still point at the old screen. After a rotation the catalogue should keep its cached covers and its download queue, so that items queued before and after rotating all download.

Right now onDestroy always calls CoverDatabase.closeAndDelete() and runPendingSession(). It does this even when the activity is only being recreated for a configuration change. The retained state object holds the nav stack, the server address and port, fixedAddress and the adapter's data manager, but not the DownloadQueue. So after a rotation the new instance starts with no queue. The old queue's worker still reports to the dead activity. The fix is to skip the cleanup when isChangingConfigurations() is true, and carry downloadQueue in the retained state. On restore I re-fetch the cover database with CoverDatabase.getInstance() into serverSession, take the queue from savedState, and rebind it via a new synchronized setActivity on DownloadQueue. I chose that over rebuilding the queue because the worker thread and its pending items must survive.

The queue can be null if nothing was queued, so the rebind needs a null check. A test should long-press one entry, recreate the activity, and check that a cover is still served from cache. It should then queue another entry and confirm both books download.